Achievement unlock and increment requests from the Play Games action screen should reach the Google service with the collected achievement IDs and step counts exactly as gathered, in order. This should match how the service now accepts these requests, so the handoff stays simple and the two values stay paired.

For request type 38051, the activity calls closeActivity() and then passes objAchievementsIDArr to googleAchievementsUnlock. For 38052 it passes both objAchievementsIDArr and objAchievementsNumStepsArr to googleAchievementsIncrement. Each list is first copied into a String[] with toArray(new String[0]). The service's unlock and increment methods are moving to take the lists directly, so these two call sites have to pass the lists as they are. Otherwise they stop compiling against the new signatures. Dropping the conversion also stops the step counts being forced into a String array. I would rather let the service own any type handling than keep an adapter here.

The ordering stays the same: the activity closes first, then the service call runs. Some things still need a look in the service. It should handle empty lists. It should also cope when the ID and step lists differ in length, because it receives them unchanged. Any other callers of these two service methods probably need the same update. A test should check that an unlock request and an increment request hand the service the same IDs and step counts, in the same order, after the screen closes.